Reusing a CameraController after close() is broken. Calling open() a second time on the same controller fails, so a scanner screen cannot be left and re-entered with the same instance. Reopening after close should work, and preview frames should reach the new listener again.

Today the constructor builds one LooperThread, and open() calls start() on it every time. close() releases the camera and sends a quit message to that thread's handler. A Java thread can be started only once, so the second open() fails on start(), and the thread it would restart has already been told to quit anyway. The fix is to make a new LooperThread on every open(). The controller then keeps the Context instead of the thread, and the thread field stops being final. Reviving the old thread is not an option, so a new one per open is the simplest correct choice. close() can then run before any open(), which leaves the field null, so the handler lookup needs a null guard.

The test should open, close, open again with a new frame list, invoke the preview callback through the shadow camera, and check that exactly one frame arrives. That proves the second session is wired to the second listener. The test closes again at the end, so the new thread also gets torn down.